Two card flows have no test coverage. The first is seeing another person's cards after scanning their personal QR code. A colleague should see only that person's public card at our shared company, and a stranger should see only their public cards. From that list the user can forward a card or open it on the card page. The second is the legacy card holder screen, where the user can search (including a search with no match), delete a card after a confirmation, and open a card. Both flows need tests, and the list layout helper must handle lists that render only some of their rows.

The test class has a `layOut` helper. It settles the UI, then measures the list as a 1080 by 4000 screen, but only when the list's height or width is zero. The comment explains why. Some layouts built for missing resources put a bare view ahead of the list, and that view takes the height, so the list gets no room. The same problem can leave a list with a little room rather than none. Then it has a nonzero size but lays out fewer children than its adapter holds. A later `row(list, 1)` would fail, or find the wrong row.

For that reason I am changing the condition to compare `getChildCount()` against `getAdapter().getItemCount()`. A list that already shows every row is left alone. A list that shows fewer is re-measured on its own. I am not just raising the fallback size, because the problem is rows missing from view, not size. Checking child count catches the zero-size case as well, since a zero-size list shows no children. One edge case is an adapter with zero items. The count comparison is false there, which is harmless. The helper does assume an adapter is set. I update the comment to say "little or no room".

For the profile flow, I add a small helper, `scanPerson`. It builds a `QRActivity`, clears the started intents, and feeds `onScanned` the personal-code URL made from `ConstantUtil.ERWEIMA_URL` with `code` and `type=personal`. It then returns the `SCardActivity` that opens. This drives the real scan path instead of starting the profile directly.

The colleague test signs in as a user at the same company as u-5001 and taps `third_set` to reach `UserCardActivity`. It pins several things:
- The "IsColleague" extra is "1".
- The count reads "1张名片".
- The only card is v-5001-1.
- Choosing the forward option from the "more" dialog adds a `ForwardSheetFragment`.
- Tapping the row starts `WebViewActivity` with a url containing `cardId=v-5001-1`.

For u-5003 the test pins that "IsColleague" is "0". It also checks that there is a single card from the logistics company, because the government card is private, and that the title contains the person's name. These assertions rely on the seeded data for those users, which I still need to check. They also rely on fields like `cardCountView`, `cardAdapter`, `cardRecycler` and `titleView` being reachable from the test, which probably means widening their visibility in the activity.

The legacy holder can only be opened directly, so that test starts `CardHolderActivity` from home. It pins:
- The count reads "2张名片".
- A search with no match shows `notDataLayout`.
- Searching "周" leaves one card, and clearing the search restores two.
- Deleting the second row shows the question naming 周假名. Confirming it drops the count to one and leaves exactly one `cardHolders` record for u-5001, with cardId v-5003-1.
- Opening the remaining row reaches `CardDetailActivity` with the name filled and the saved label "已存名片夹".

This test also uses `countText`, `notDataLayout`, `cardAdapter.t()` and `recyclerView` on the holder. Those likely need exposing too.

I also add a blank line in `myQrCode`. It has no effect on behaviour.